Opening the reticle main dialog and then asking its window for the receiver, subject or text fails, because those fields are never set on the window. These getters should return empty text when nothing has been filled in, so callers and tests can read them without an error.

In ReticleWindow, tfReceiver, tfsubject and taText start out as null and are never assigned. As a result, getReceiver, and probably getSubject and getText too, dereference null and throw as soon as anyone calls them. The existing comment on getReceiver admits that the fields need to be set first, but nothing in the window ever sets them. Since these components are not placed on the window at all, the simplest fix is to create an empty JTextField, JTextField and JTextArea where the fields are declared. The getters then return "" with no setup. I'd rather do that than add null checks to each getter, because a real component also keeps later setText calls working. The comment on getReceiver then needs to say that these fields are not on the window and give empty text.

For the test, I'll add a case to ReticleWindowTest. It opens a PortalSession as OPERATOR on "Reticle.Dialog.Main", waits through TestClient for a showing ReticleWindow, and checks that the receiver, subject and text all equal "". That pins down the default, where today the call fails with a null.